The post detail page has fallen out of step with the shared activity base and the post view contract it implements, which now use different hook names and expect one more callback. As a result it no longer builds. Beyond the build, the presenter has no way to tell the page that there are no more replies, so the reply list never settles into a "no more data" state. The page should compile again and stop at the last page of replies.

PostActivity overrides initLayout to set the content view and read the "topicId" extra, and overrides initView to build the title bar, laud counter and list. The base EduActivity hooks are now initViews and loadData, so these overrides have to be renamed. initViews keeps the setContentView and extra reading, and loadData keeps the view wiring. The field comment that mentions initLayout as the place topicId is set also needs updating. The sibling reply and new-post pages get the same renames, plus their ReportPresenterView callbacks, so I'll keep their comments consistent too. In showLauds the fade helper's method is now playFadeOut rather than start. That is only a rename; the text update and dataChanged flag stay as they are.

PostView also requires an empty-result callback now. I'll implement it with listView.setNoMoreData(), which matches how the forum list fragment handles the end of its list. I won't add paging logic to the activity, because deciding when a page is empty belongs to the presenter. A test should open a post that has 11 replies and check that the first page shows 10. Scrolling once should load the 11th reply. Scrolling again should probably leave page at 2, with no further load attempted.